The map search repository is very hard to read and maintain. Its reactive types, the live-data holder it returns, the mapping callbacks and the scheduler factory all go by short, unclear names such as `p`, `l`, `f_2` and `a.b.h.a_2`. Almost every call is a bare `a(...)`, so you cannot tell whether it sets a value, switches threads or maps a result. The same naming appears in the points API and other repositories. I want this code written against the readable public RxJava, AndroidX lifecycle and Retrofit names, with the same behaviour, so people can follow it and change it safely.

Today `loadPoints`, `searchMap` and `searchPage` follow the same pattern. Each creates a `p` holder, calls `a` on it with `Resource.loading()`, and hands a fetch to `requestExecutor`. Success goes to a post method that calls `a` again with `Resource.success(...)`. Errors go to `postIfConnected`. The fetch methods return `l<...>` from the `data` API, call `.a(a.b.h.a_2.a())`, and then map through a cast lambda typed `f_2<T, T>` that runs `deduplicatePoints` or `deduplicateSearch`. The single name `a` covers three different jobs: setting a value, moving to a scheduler, and mapping. That overloading is the real problem.

From how the code is used, I can tell what each piece is. `p` is returned where `LiveData` is expected and it is written directly, so it is `MutableLiveData`, and its one-argument `a` is `setValue`. `l` is what the API interface returns for a single HTTP response, so it is `Single`. `f_2` is the RxJava `Function` used for the map step. The `a` that takes `a.b.h.a_2.a()` is `observeOn`. Mapping that scheduler factory to `Schedulers.computation()` is my best reading, and it needs confirming, because it decides where deduplication runs. I am keeping the scheduler inline and fully qualified, as the old call was, rather than adding an import.

I am renaming in place instead of adding wrapper helpers or local aliases. Helpers would hide the library calls again and fix nothing. The comments stay as they are: the categories are joined into one comma-separated string, deduplication on later pages is only within the page, and so on. I also do not touch the order in which `fetchPoints` passes filter values to `getPoints`. In each fetch method, the map step that follows `observeOn` still needs a separate check that it calls a method `Single` actually has.

One edge case worries me. Each holder is written with `setValue`, not `postValue`, because that keeps the old direct call. But `setValue` must run on the main thread, and the chain now observes on a computation scheduler. The initial loading value is set synchronously in the caller, which is fine. The success and error callbacks, though, depend on `requestExecutor` delivering on the main thread. I need to check that it does. If it does not, the old code had the same exposure, and the fix belongs in the executor rather than here.

Several other places must change alongside this. `MapPointsApi` has to return `Single` and use Retrofit's `GET`, `POST`, `Query` and `Body`, keeping the same paths and query names. The `postIfConnected` method inherited from `BaseRepository` must accept a `MutableLiveData` holder. Other repositories that use the same short names, such as `ServicesRepository` and `PaymentRepository`, need the same treatment. Otherwise the `BaseRepository` signatures will not line up across modules.

Tests should pin down the behaviour that must not drift. Each public method should emit loading first and then success carrying the deduplicated response. An HTTP error should be routed through `postIfConnected`. A test on `loadPoints` should show that categories reach `getPoints` as one comma-joined string. A test on `searchPage` should show that duplicates are removed only within the returned page. A scheduler-trampoline test setup would make these run synchronously.